On the add-teaching-experience screen, editing an existing entry opens the start and end month pickers at the wrong date instead of the saved one. For an entry marked "至今" (still ongoing), the stored end time is also in a different unit from every other stored time. Separately, when the education list arrives from the server after the education picker has already been opened once, the picker keeps showing the old options. Both pickers should open on the saved month, every stored time should use one unit, and the education picker should always offer the latest list.

When an existing entry is loaded, `endTime` comes from `CommonUtils.dateToStamp(...)` for a real end date. For the "至今" case (`"0".equals(data.endyear)`) it is set to `System.currentTimeMillis()`. The stamp from `dateToStamp` is probably in seconds. If so, `endTime` holds seconds in one branch and milliseconds in the other. Both month pickers then pass `Long.parseLong(startTime)` or `Long.parseLong(endTime)` straight into `setCurrentMillseconds`. A seconds value read as milliseconds lands near 1970, so the wheel opens far from the saved month.

I am settling on seconds as the stored unit because `dateToStamp` already produces that, and the values are probably sent to the server in that form. The "至今" branch changes to `System.currentTimeMillis() / 1000`, and both `setCurrentMillseconds` calls multiply the parsed value by 1000. The other option, keeping milliseconds everywhere, would mean changing what `dateToStamp` returns or what goes to the server, which touches more code. The empty-string fallback stays `System.currentTimeMillis()`, which is already in milliseconds and needs no scaling. I still need to check the `onDateSet` callback: the values it writes back into `startTime` and `endTime` must also be in seconds, or the next reopen of a picker will be wrong again.

For the education list, `postJobsDate` swaps in a new `educationList` in `onResponse`. A `JobDataWheelDialog` that was built earlier still holds the old list reference, so it never sees the update. Clearing `jobDataWheelDialog` to null after the new list is in place makes the next tap build a fresh dialog. This assumes the click handler creates the dialog lazily when the field is null, which I need to confirm. Rebuilding the dialog is simpler than adding a way to push a new list into an existing one.

Tests should cover three things. Loading an entry with `endyear` "0" should store an `endTime` of about the current time in seconds. Reopening either picker on a saved entry should land on that entry's year and month. A list response that arrives after the education dialog has been shown should appear the next time it is opened.